The help-button click handler in ToolbarClickListener builds its analytics log through opaque helper classes. These include an unclear play_billing K0_2 bundle factory, a Kotlin support shim, LogMessageBuilder and an AnalyticsProvider wrapper, and it sends the event through an unclear method named a. The code should use the real Firebase Analytics and Kotlin Intrinsics APIs directly, so the event logging is readable and does not depend on these helpers. The other click listeners are being moved the same way.

Today case 1 of the listener does several things through helpers. It builds a "currentScreenName: … buttonName: ヘルプボタン" message with LogMessageBuilder and null-checks it with Kotlin.checkNotNullParameter. It gets the analytics instance from AnalyticsProvider.getAnalytics(), creates the item_id bundle via K0_2.g, and puts VipState.currentScreenName as content_type after a not-null check. Then it calls analytics.a(bundle, "select_content") and finally baseLineSelectActivity.initListeners(). The helpers hide what is happening, and the sibling listeners are dropping them too. I'd keep this file consistent with those.

I'll make the message a plain string concatenation. I'll use Intrinsics.checkNotNullParameter for both checks, so an unset screen name still throws as the comment says. I'll get the instance with FirebaseAnalytics.getInstance(baseLineSelectActivity). The bundle becomes a new Bundle with putString("item_id", …), and the event goes out through logEvent("select_content", bundle). I assume K0_2.g made a one-entry bundle and that a(bundle, name) was logEvent with the arguments swapped. That should probably be checked before those helpers are deleted. Then I can drop the unused imports. A test should check three things: the event name and both bundle keys, that a null screen name still throws, and that initListeners still runs afterwards.